The tracking card list feature does not compile in its current state. The load-card-flow task relies on names that are never imported, such as `Resource`, `TextListenerWrapper` and `ResumeCallback`. It also declares itself as an `IPanEventEmitter` instead of as a two-argument coroutine block. On top of that, it reads the card from `TrackingCardData` through a `card()` call that no longer matches how that model exposes it. The task class should build cleanly and keep its current behaviour: post loading, fetch details, and publish the card flow.

Right now `LoadCardFlowTask` extends `TextListenerWrapper(2, completion)` and implements `IPanEventEmitter`. Its body posts `Resource.Loading` and reads `merchantName` and `uniqueCode` from `trackingCardData.card()`, returning early when there is no unique code. It then fetches details and builds a `TrackingCardFlowDTO`, taking `carrierData` from `card()!!`. The file uses `Resource`, `TextListenerWrapper` and `ResumeCallback` without importing any of them. It also calls `card` as a function, but on `TrackingCardData` it is probably a property, so the calls no longer resolve.

The fixes are small. I import `common.Resource` and `o.TextListenerWrapper`, and alias `kotlin.coroutines.Continuation` as `ResumeCallback` so the constructor signature stays the same. The base constructor apparently expects a `ResumeCallback<Any?>?`, so I cast the star-projected completion to that type. I replace `IPanEventEmitter` with `Function2<Any?, Any?, Any?>`, because the launcher passes the task in as a two-arg suspend block with arity 2. The card accessors become `card?.` and `card!!`. The null-safety stays exactly as before, including the early `return Unit` when `uniqueCode` is null and the unchecked `!!` on carrierData.

`LoadCardsTask` needs the same header fix. It also drops the boxing helper around `data.isEmpty()`. The view model has to construct its scope with `Job()` and `CoroutineScope`, default to `Dispatchers.IO`, and cancel the scope in `onCleared`. A test should pin down the posting order: loading first, then the flow result. It should also check that nothing further is posted when `uniqueCode` is null, and that a `BackendException` ends up as `Resource.Error`.